The production-date bottom sheet no longer compiles. The shared bottom-sheet layout and secondary button it uses have new parameter names, so its old `header` and `enable` arguments are now wrong. The sheet should build again and keep working exactly as it does now.

The sheet passes its title to BottomSheetLayout as `header`, and passes the Cancel button's enabled state to AppSecondaryButton as `enable`. The shared components now name these parameters `title` and `enabled`. Because the sheet uses named arguments, both call sites fail to compile. The neighbouring screens need the same kind of update to other renamed parameters: the product card, the footer and the interactor calls. So this is one sweep across callers. I will rename the two arguments and change nothing else. I could add deprecated aliases inside the shared components, but that would keep two names alive for every caller, while the other callers are moving to the new names anyway.

The behaviour must stay the same. The title is still the enter-production-date string. The Cancel button stays disabled while productionDate is null, and the date is still held with remember rather than rememberSaveable. Other arguments in this file that are not visible here should probably be checked against the new signatures too. A test should confirm that the sheet shows its title and that Cancel is disabled until the field reports a date.